Several scene classes (TaskRunner, SceneTransitionTask, IntroScreen and StageStartHandler) refer to members of the game scene by names it does not have: a host, a resources manager, a countdown timer, a way to report a load failure, and a background reader for custom level icons. So the scene package does not build. Give GameScene these names so the callers compile, each backed by what the scene already owns. The loading of cached custom-level icons should happen off the UI thread. The existing mode-two button tap must keep working exactly as it does now.

GameScene holds the game as `game`, the asset and audio manager as `audio`, and a failure path in `onLoadFailed(int)`. Its documentation says 0 means the song's video had the wrong size and was deleted, and 1 means the custom level would not unpack. TaskRunner's kind 11 uses `host` and `setResult`. The exit states use `resources` and `countdown`. StageStartHandler wants an icon-reading task named `ModeTwoListener`. None of these exist on the scene, so those classes fail to compile.

I could rename every caller to the scene's current names. But `game` and `audio` are used throughout, and the callers are spread over several states. Adding thin aliases keeps both sets of names working with one source of truth. So `host` will be a final field set from `game`, and `resources` a final field set from `audio`, because the exit states end the music through it. `setResult` will just forward to `onLoadFailed`. `countdown` will be a plain, non-final `CountDownTimer` that starts out null, since nothing in the game starts one. IntroScreen's cancel therefore has to tolerate null, and I should check that it does. One thing needs a look: TaskRunner reports 0 when a chart can't be unzipped, while `onLoadFailed` documents 1 for a level that won't unpack. Forwarding the code unchanged passes that mismatch through, so the message the player sees may be the wrong one.

The icon reader will be an `AsyncTask` over a list of names. For each name it decodes `.icocache/<name>` under the external files directory and hands any non-null bitmap to `audio.loadCustomIcon` with its path. It iterates over a copy of the list, so additions from the UI thread can't break the loop. A missing or undecodable file gives a null bitmap and is skipped. `getExternalFilesDir(null)` can return null when storage is unavailable, which would throw. I also still need to check whether `loadCustomIcon` is fine being called from a background thread. Nothing fills listSeparator yet, so in practice the list starts empty.

Nesting a class named `ModeTwoListener` inside GameScene shadows the top-level `app.scene.ModeTwoListener` that the mode-two button's `tap()` builds. Without a fix, that call would resolve to the nested AsyncTask and fail to compile. I will fully qualify it as `app.scene.ModeTwoListener` so the button keeps the same action sequence. Renaming the nested class would avoid the clash, but StageStartHandler expects that name.

A test should pin down the following. `host` is the same object as `game`, and `resources` is the same object as `audio`. `countdown` is null after construction. `setResult(n)` behaves exactly like `onLoadFailed(n)`. Given a cache directory with one valid image and one missing name, the icon task registers only the valid one, under its full path. Finally, tapping the mode-two button still runs the top-level listener's sequence and `modeChosen()`.